The proxy-mode picker dialog renders each mode as a bare text row prefixed with "●" or "○". The compiled app shows each mode as a proper row: its icon and name, the core's name for the mode beneath, and a check on the current mode. The dialog and its test should match that.

Today the dialog in `s` iterates `proxyModes` and, for each entry, builds a clickable `Row` whose `Text` is "● " or "○ " followed by the label. The click goes through `DispatchFunction(viewModel, modesOpen, 5)` with the key. The intended row composable, `InviteSectionContent` with variant 3, already exists. It takes the click action, whether this row is the current mode, the label and the key. So I call it with a `ZeroArgAction` that wraps the same dispatch, which keeps the behaviour the same while the look changes.

The test in `NodesTabTest` depends on the old glyph prefixes. It waits for "○ 全局模式" and taps it, and it uses "○ 直连模式" to check the dialog closed. Those strings stop existing. The test should instead wait for "直连模式" together with an icon described as "已选中" in the rendered tree, which proves the current mode carries the check. It then taps "全局模式" by plain label and asserts "直连模式" is gone. The existing assertion that the tunnel mode becomes Global stays and pins down that the dispatch still works.